In the maps list pager screen, the map container is not pushed below the navbar and ends up partly hidden behind it. The offset equal to the navbar height is set early but is lost by the time the map is laid out. Separately, the observer that resets a subsection's navbar scroll position when a page fragment is created should be tied to the fragment's view lifecycle rather than the fragment itself. That way it does not outlive or duplicate across view recreations.

Right now the view setup takes the map container's existing LinearLayout.LayoutParams and sets topMargin to mNavbar.getNavBarHeight(). A little later it calls setLayoutParams with a brand-new LinearLayout.LayoutParams that holds only mDeviceWidth and MATCH_PARENT height. That replaces the earlier object, so the margin is discarded. The existing comment even admits this. I'd rather keep both steps than fold everything into the first params object, because the later call also sets the width to the screen width. I'll build the new params and copy params.topMargin onto them before applying, and update the comment so it says the margin carries over. A test or manual check should confirm that the map container's final layout params have the full device width and a top margin equal to the navbar height.

The observer on adapter.getCreatedFragmentIndexLiveData() is registered with `this` as owner while the setup runs during view creation. When the view is destroyed and recreated, for example on back-stack navigation, the fragment's own lifecycle keeps the old observer alive. A new one stacks on top, and the callbacks can also touch mNavbar after its view is gone. Switching to getViewLifecycleOwner() scopes it properly. That call throws if used before the view exists, so I should confirm this code runs inside onCreateView after inflation, which the surrounding findViewById calls suggest.